In the registration flow test, tapping the agreement link only checks that some activity with the expected class name gets launched. Nothing confirms that the agreement screen actually opens with the right title and shows the registration agreement text. The test should verify what the user really sees.

Today the test in LoginTest ticks checkBox1, taps ll_xiexi, and asserts that the class name of the next started intent equals the agreement activity's fully qualified name. That only proves an intent was sent. If the activity crashed on creation, showed the wrong title, or loaded the wrong page into its WebView, the test would still pass. Comparing a hard-coded class-name string is also brittle under renames. Instead, I can hand the intent from AppDriver.nextStarted() to AppDriver.start and assert on the screen that results.

On that activity I check that mtxt_title reads "用户注册及服务协议". I also use the Robolectric shadow's getLastLoadData() on other_webView and assert that the loaded data contains the same phrase, which pins down that the agreement content goes in as data and not through a URL. Neither assertion names the activity class any more, so I no longer depend on that string. After this, the test goes back to the registration activity reg and carries on with the city picker as before.